Links in the app's own scheme for flight, car, activity and package searches, and trips links, don't open anything useful today. They end up on the launch screen as unknown links. Marketing, share links and other apps rely on these links landing on the right results. A flight, car or activity search link should open that product's search results. A package search link should open the packages search page, and a trips link should open the Trips tab. A search link without its place should still be treated as unknown. The inbox, rewards and hotel links must keep working.

Today DaggerDeepLinkComponent builds the root parser with a CustomDeepLinkParser made from nothing but a HotelDeepLinkParser. Its router, DeepLinkRouter, gets a single LodgingDeepLinkHandlerImp, the account and login state, the intent extra and the communication center's inbox handler. Anything the custom parser doesn't recognise, or that no line of business claims, falls through to the launch screen. Flight, car, activity, package and trips links are handled by neither the parser nor the router, so that is where they go. The fix touches both ends: the parser must turn these hosts into typed links, and the router must have something to send each type to.

On the parsing side, CustomDeepLinkParser now accepts a LegParser, a PackageDeepLinkParserHelperImpl and a TripsDeepLinkParserHelper. The LegParser and trips helper have defaults. The package helper defaults to null, and then package links are not taken at all. I could lean on those defaults in the component, but then package links would silently stay unparsed in the real app. So I build all three through their factories: LegParser with a NonFatalLoggerImpl, the package helper with appComponent.tnLEvaluator(), and the trips helper. This follows how the component already creates RootDeepLinkParserImpl. The hotel parser instance is still shared with UniversalDeepLinkParser, as before.

On the routing side, DeepLinkRouter now takes a FlightDeeplinkRouterImpl, a CarRouterImpl, an LXDeepLinkRouter and a SearchFormHelper. I'll add four public builder methods to the component rather than private ones. The rewards consumer test constructs DeepLinkRouter by hand and needs real instances of these. Fetching them from a created component is simpler than rebuilding each dependency graph inside the test. A few of the dependencies are LaunchIntentFactory, CarsIntentProvider, LXNavigator and LXIntentFactory. I'll pass these as empty anonymous implementations, which only works if every member they have is a default. I still need to confirm that for each one. The flight router and FlightNavUtils share one FlightActivityIntentFactoryImpl so that they build intents the same way. NavHelperImpl needs a LocalBroadcastManager taken from the component's context. The SearchFormHelper is built from the tnLEvaluator, the build config, the point-of-sale source and an AnalyticsAdapterImpl.

There are a few edge cases. A search link without its place parameter is not a known link. For example, carsearch needs locn and activitysearch needs location, so these parse to null and still reach the launch screen. The router's context is probably the application context. That is why the activities router adds FLAG_ACTIVITY_NEW_TASK itself, while flight, car and package intents go through the router's existing start with buildNewTask. Activity deep-link tracking sends nothing, since no event name fits. If tnLEvaluator is unavailable in some build, package links quietly stop working. I should check that the app component exposes tnLEvaluator, and stringSource for the car router.

Beyond the component, DeepLinkRouter gets the new constructor parameters and the when branches for FlightDeepLink, CarDeepLink, ActivityDeepLink, PackageDeepLink and TripsDeepLink. CustomDeepLinkParser gets the new hosts, and LXDeepLinkRouterImpl is new. RewardsActivityLoginConsumerTest has to pass the four extra arguments, and any other place that constructs DeepLinkRouter directly needs a look. The class comment on the component should mention the flight, car and activities routers.

For tests, I'd check that each of the new hosts parses to its typed link when its place is present and to null when it is missing. A component-built parser should take package links, while a parser built with default arguments should not. Routing a flight, car, activity or package link should start the matching results or web view activity, and a trips link should land on the Trips tab. The existing rewards and inbox tests should keep passing with the component-supplied routers.